In FesaAddFECWizard, the accessor pair for the deploy unit is misnamed. The getter is getFesaDeployunit, with odd casing, and the setter is setFesaClass, even though it sets a deploy unit. Callers can't find or trust these names. Rename them consistently, and tidy the needlessly verbose canFinish logic while there.

Today canFinish in this wizard starts a local flag as true, overwrites it straight away with the conjunction of textPage being non-null, textPage.isPageComplete() and valid, and then returns it. The initial true is dead. Returning the expression directly keeps the behaviour identical and reads better. The export wizard's canFinish has the same redundant pattern around valid, so I'll simplify it the same way for consistency.

The real need is the accessors. getFesaDeployunit has a lowercase "u", and setFesaClass names a different concept entirely, although both operate on the fesaDeployUnit field. I'll rename them to getFesaDeployUnit and setFesaDeployUnit and align the parameter name as well. I'm renaming rather than adding aliases, because keeping the misleading names around would prolong the confusion. Every caller of the old names has to be updated, so I need to search the project for getFesaDeployunit and setFesaClass usages, probably in the wizard pages. A test should check that the setter and getter round-trip the same FesaDeployUnit. It should also check that canFinish is false whenever textPage is null, the page is incomplete or valid is false, and true only when all three hold.